When the user stops the VPN themselves, the app sometimes still reacts as if the connection dropped unexpectedly. The "VPN stopped" notification to the listener should go out only when the tunnel goes down on its own, never after a deliberate stop by the user.

Today `updateState` computes `stopped` from a transition from LEVEL_CONNECTED to LEVEL_NOTCONNECTED. It checks `AppConfig.stoppedByUser` right away, on whatever thread the status callback runs on, and only then posts a Runnable to the main looper to call `listener.onVpnStopped()`. The user's own stop probably runs on the main thread and sets `stoppedByUser` there. The tunnel can report NOTCONNECTED before that flag is set, so the early check reads false and we signal an unexpected stop. I could add locking or set the flag earlier. But the simplest fix is to always post when `stopped` is true, and read `stoppedByUser` inside the Runnable. That post queues behind the main thread's stop handling, which may drop the link first but still sets the flag before the Runnable reads it.

A test should pin down that a user-initiated disconnect never reaches `onVpnStopped`, while a real drop still does. The related connect-fragment test also needs to stop guessing whether the consent dialog appears. It should decide up front from `VpnService.prepare` and then assert that the dialog was started.